The quote report table misbehaves around paging and row highlighting. Flinging to the bottom of the list does not reliably request the next page. After scrolling, the active row's highlight is reset or misplaced. The last row of a page cannot be tapped. The page-indicator animation can fail when no stocks are loaded. The list should page at its real end, keep the right row highlighted, let every row on the page be selected, and handle an empty stock list without error.

The scroll handler decides it has reached the bottom by adding getVerticalFadingEdgeLength() to the first item index and comparing that against getChildCount(). Neither value says anything about where the list ends. The true test is whether the first visible position plus the number of visible children reaches getCount(), so I'll use that. The highlight reset loop has a related bug. It compares the child index i with m_nActivePos, which is probably an adapter position. Once the list has scrolled, those two numbers no longer match, so the wrong child keeps its highlight. Adding getFirstVisiblePosition() to i turns it into an adapter position, which is what the comparison needs.

In getView, a row is enabled only when position < GetPageItemCount() - 1. That off-by-one disables the last real row, so I'll drop the "- 1". I still need to check that GetPageItemCount() really counts data rows and doesn't include a footer. The animation code uses nPos % mCount. When mCount is 0 that is a divide-by-zero, so I'll guard it with mCount > 0 and skip the indicator entirely when there are no stocks. Tests should cover these cases: a next-page request (1738) fires only when the last item is visible and m_nScroll <= 0; the highlight survives scrolling; the final row of a page is clickable; and a zero-count stock list raises no exception.